The resize listeners on the root pane's height and width in Main use the parameter names arg0, arg1 and arg2. Nobody can tell which one holds the new size without checking the ChangeListener signature. The parameters should have descriptive names so the layout code reads clearly, with resizing behaving exactly as it does now.

Both anonymous ChangeListener<Number> implementations in Main override changed with parameters named arg0, arg1 and arg2. The bodies use only the third parameter, casting it to double and passing it to setHeight or setWidth before repositioning exit, save, saveRepas and the other controls. Anyone reading that code has to remember that the third argument of changed is the new value, which is easy to get wrong when editing the layout math. That is why these listeners are hard to maintain.

I'll rename the parameters to observable, oldValue and newValue, matching the order of the interface, and update the one use in each body. Switching to lambdas would also tidy things up, but it changes more than the readability fix needs, so I'm leaving the anonymous-class form alone. The parameter names are local, so nothing outside these listeners changes. Behaviour is unchanged, and no new test is needed beyond confirming that resizing still places the buttons correctly.